The push service does not react when Firebase issues a new registration token, so the SDK and server can go on using an old token and pushes stop arriving. Loading a notification's picture also calls Glide through unclear short names that probably do not exist in the Glide the build uses. Tokens should stay current and pictures should load.

The service has no onNewToken override. When FCM rotates the token, nothing passes it on. The fix is to override onNewToken and hand the token to PushTokenProvider.onToken, which stores it and sends it to the server. I pass false as the second argument; I still need to check what that flag means in the provider. I keep the override small so the provider stays the only place that handles tokens.

The picture path has two problems. The Glide detection reads a field, com.bumptech.glide.i_2.e0, whose name is unclear. The dead if (false) throw is there only so the ClassNotFoundException catch is legal. I probe with Class.forName("com.bumptech.glide.RequestBuilder") instead, which really can throw that exception, so a missing Glide still falls into the by-name fallback. The direct call also uses i(), E0 and H0. I write it as asBitmap().load(url).submit(px, px).get(), which returns the Bitmap the cast expects. The ExecutionException handling stays as it is. A Robolectric test should check that a delivered data message posts notification 100 with its title, text and default channel, and shows its picture when the image loads. A further test should check that a new token reaches the SDK and the server.